The category rename tests are split awkwardly. The category list test builds the rename dialog by hand instead of reaching it as a user would. The category notes screen test only checks that a dialog appears. Rename should be tested end to end, from the category screen's menu through to the new name.

Right now renamesACategory in the category list test creates AddCategoryFragment directly with an existing category's view and shows it on the main activity. It checks that the name field is pre-filled, confirms a new name, and expects the old name's count to vanish and the new one to show "0 notes". This skips the path a user actually takes, which is the edit action on the category notes screen. Meanwhile renameOpensTheCategoryDialog there only asserts that an AddCategoryFragment is present.

I'll move the rename coverage into the category notes test as renameChangesTheCategoryName. It clicks action_edit, checks the pre-filled name, types a new one and presses the positive button. Then it asserts that both the action bar title and the repository's stored category name change. After that, the list test's rename case is redundant, so I'll delete it along with its now unused assertNull import.